The itinerary list cell no longer builds against the reshaped journey helpers and itinerary model. Leg conversion and time-delta helpers are now called on their receiver. Trip start, trip end and total trip time are read as properties. Disruptions are reached through a method call. The cell still uses the old forms, so the app cannot compile. The cell should use the new forms and behave exactly as before: the same times, durations, delay and cancellation styling, spoken descriptions, and rules for the "possible disruption" label.

Right now the cell gets its first and last vehicle legs by passing the leg as the first argument to toJourneyLeg, with null, false, false after it. It works out delays with computeTimeDelta(scheduled, expected), once for the last leg's arrival and once for the first leg's departure. It reads the summary times through getTripStart(), getTripEnd() and getTotalTripTime(). For the disruption label it reads a disruptions property. The declarations behind these calls have probably changed shape. The conversion and delta helpers look like extensions now, the itinerary timing getters look like Kotlin properties, and disruptions looks reachable only as getDisruptions(). So these call sites need to follow.

The fix is mechanical. I rewrite each call in the form its declaration now expects. I won't add forwarding wrappers with the old signatures, because that leaves two spellings of the same helper, and the rest of the codebase is moving to one form. The other files changing alongside show the same kind of reshaping: TripLegView's durationText and stepsCountText become JourneyLeg extensions, and DisruptionsFragment calls getSituations().

Argument order is the one thing I have to get right. The first argument becomes the receiver, so the scheduled time must be the receiver and the expected time the argument: leg.arrivesTime.computeTimeDelta(leg.arrivesExpectedTime) and firstLeg.departsTime.computeTimeDelta(firstLeg.departsExpectedTime). If I swap them, early and late would flip without any error. The same goes for toJourneyLeg: the leg becomes the receiver, and null, false, false stay in the same order. The disruption check keeps its safe call and `?: false`, so a null list still counts as no disruptions. Leaving out the `?:` would not compile, because the result would be a nullable Boolean. The first and last lookups still use the `?: false` vehicle predicate, so I am not touching how they behave when there is no vehicle leg. The typeface-from-assets loading and the strike-through resets stay as they are.

Other call sites of these helpers across the project probably need the same rewrite, and I'll have the compiler find them. I'll also check that the itinerary properties return the same values the old getters did, so the London-time formatting and the compact and spelled-out durations don't change.

Tests should pin down the behaviour, not the syntax. For a leg whose expected arrival or departure is equal to, later than, or earlier than the scheduled time, the cell should pick the same TimeDelta branch and styling as before. Departure, arrival and duration text, and their content descriptions, should match for a fixed itinerary. The "possible disruption" label should show for altered legs, for a non-empty disruptions list, and when all stops are cancelled. It should stay hidden when the disruptions list is null or empty and nothing else applies.